LogDatabase refers to its persistence base class and builder through short, unclear names (e_2, t.a(...).a()), which makes it hard to read or maintain. It should name the Room types directly, as the related database classes are being updated to do.

Right now LogDatabase extends e_2 and builds its singleton through t.a(context.getApplicationContext(), LogDatabase.class, "logModel.db").a(), casting the result to LogDatabase. The double-checked locking on the volatile instance field is fine. The problem is only that the names carry no meaning. LogDao is being moved to RoomDatabase and the Room adapters, and HistoryDatabase and HistoryDatabase_Impl are being moved to the android.arch.persistence.room types as well. This class should match them.

I will import Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder(...).build(). The builder is generic over the class passed in, so I can drop the cast here. HistoryDatabase keeps its cast, which is harmless. The database name "logModel.db", the application-context argument and the locking stay as they are. The generated implementation that backs getLogModelDao probably needs the same renaming, so I still need to check it. A test should confirm that getInstance returns one shared instance that opens "logModel.db".